The app's singletons (Bluetooth, Position, Manager and the BLE library's manager) keep their state from one Robolectric test to the next, so tests are not isolated. Today, for example, the bind-screen setup has to push a lost GPS fix to clear an earlier location. Each test should begin as if the app had just been started in a new process, so that test order never changes the outcome.

The fixture's `phone()` grants every permission, turns BLE and GPS on and returns the application. It is documented as giving fresh static state. But `Bluetooth`, `Position`, `Manager` and fastble's `BleManager` are lazily built singletons held in static fields, and Robolectric does not reset those between tests. A location fix, a connection or a listener left from one test therefore leaks into the next. That is why `BindScreenTest` has to feed `Position` a lost location with error code 12.

I will clear each instance field through reflection at the start of `phone()`. The field is `mInstance` for the app's classes and `sInstance` for `BleManager`. Reflection is needed because none of these classes has a reset method, and I would rather not add test-only hooks to production code. `phone()` then has to declare `throws Exception`, so every `setUp` that calls it needs the same clause. Once this is in place, the lost-fix workaround in `BindScreenTest` can go. A test should pin down that screens built in later tests start with no remembered position or connection, whatever order the tests run in.